Adding a device by IP, P2P uuid or domain in the local view saves it to the list right away, without checking whether the device is there or whether the credentials are right. Users end up with dead or wrongly configured entries and only find out later. The P2P add screen already confirms that a device answers before adding it. This screen should do the same: add only a device that responds, record its real online state and channel count, and otherwise tell the user why it failed, whether a timeout, a wrong password or a locked device.

At the moment the add handler in AddDevicesActivityNew builds a DeviceInfo from the form, shows a progress dialog and hands the entry straight to MagicBox.instance().addDevice. The device is never contacted. The entry goes in with no online flag and no channel count, and on failure addDeviceHandler can only show the generic alertMsg5 toast. AddP2PDeviceActivity already calls Logic.checkDevice first and adds only on success, so this screen should work the same way.

So I build a LOGIC_DEVICE_LOGIN_PARAM from the same form values and call Logic.instance().checkDevice with a 20000 timeout. For a P2P uuid (deviceType 1) the protocol is 1, with port 0 and an empty user. For IP and domain the protocol is 0, the port comes from the form through SystemUtils.ConvertStringToInt with 8000 as the fallback, and the user name is taken from the form. checkDevice blocks, so it runs on a plain background thread. The progress dialog comes up before that thread starts. I considered letting MagicBox check inside addDevice, but it is shared with other callers. Copying what AddP2PDeviceActivity does keeps MagicBox unchanged and keeps the two screens consistent. Because the thread needs devInfo and param, both have to be final.

When the check reports online, I set online to "1" and the channel count to state.channels on the DeviceInfo, then call addDevice with the existing handler. The success path, setResult(2) and finish, stays as it is. When it is offline, I post state.error to addDeviceHandler through SystemUtils.safeSendEmptyMessage. That call probably copes with the activity having gone away by the time the check returns, but I still need to confirm that. The handler's else branch then maps the code to a message: 1 gives the device-timeout string, -3 gives alertMsg14 for a wrong password, -4 gives alertMsg15 for a locked device, and anything else falls back to alertMsg5. One thing to watch is that the error codes and the code addDevice sends on success share the same msg.what, so the success code must never be one of these error values. I need to check that against what the handler already treats as success. Nothing in this change dismisses m_dialog on the failure path, so the handler has to do that for every message, and I should check that it does.

In the test harness, the stub device side has to answer checkDevice. The new AddDevicesActivityNewTest drives the real screen from DeviceManageActivityTwo. It adds one entry by IP with port 9000 and user admin, and one by domain. It asserts that the activity finishes with result 2 and that the stored DeviceInfo has the right type and fields.

The tests should pin down the following. An answering device is stored with online "1" and its reported channel count. An unreachable device is not stored and shows the timeout toast. Wrong-password and locked responses show their own toasts and leave the list unchanged. The P2P path sends protocol 1 with no port or user.